Each category fetch starts a new request queue that keeps running after its one request finishes, so background threads pile up with repeated fetches. In one response case where a check fails, the category listener is never called and the screen waits forever. Every fetch should report back and release its queue.

Right now the category parser probably builds a fresh Volley queue on each call, the same way the app-list parser does. That queue's dispatcher threads live on after the single request completes, because nothing ever stops them. The response handler also has a gap. Inside the outer successful branch there is a nested condition with no else. When that check fails, OnCategoryReceived is never invoked, even though other failures and the error listener report null. I stop objRequestQueue at the top of both onResponse and onErrorResponse, since the queue carries only this request. That mirrors what I'm doing in AppListJSONParser.

The other option is a shared long-lived queue. That is a bigger refactor across the parsers, and this keeps each call self-contained. Stopping happens during delivery on the main thread, so the response in hand still gets processed. For the missing branch, I cast context to CategoryListener and pass null, matching the existing failure reporting. Tests should check that every path, including the nested failure, calls the listener exactly once, and that the queue is stopped after both success and error.